Several data-binding classes set TextView text through a mix of local helpers: TextViewAdapters.setText, BindingAdapters.setText and BindingAdapters.setTextValue, spread across the adapters and bookDao packages. The project should use one consistent path for plain text binding. That makes behaviour uniform across screens, including the rental book library item, and lets the duplicated local helpers go away.

In the library item binding, a full rebind or a handler change (dirty bits 0x5) sets the cover through BindingAdaptersKt.setProfileImage. It then calls TextViewAdapters.setText twice: handlerTitle into subtitleView and handlerDiscount into titleView. That swap is deliberate and the comment says so, so it stays exactly as it is. The helper is imported from a bare adapters package, and sibling bindings use other local variants for the same job. The fix is to route these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText. It is the library's standard adapter, it already handles CharSequence, and it skips redundant updates when the text has not changed.

I keep the custom Kotlin adapters in BindingAdaptersKt for images and visibility. They do real work, whereas the text helpers only duplicate the library. The local helpers may have had subtle differences, such as null handling or skip-if-equal logic, so I still need to check their bodies. The other bindings need the same swap. Once nothing references the old helper classes, their removal still needs a look. A test should bind a handler and assert that titleView shows the discount, subtitleView shows the title, and null values clear the text.